The junk detail screen no longer lines up with the view model and item classes it relies on. It still refers to member names for the size total, the refresh call, the list and total-size observables, the finish signal, and the item fields for category, selection and payload, and those names no longer match what the model exposes. The screen should build against the current model again and keep working as before: group entries by category, show each group's size and the running total on the button, collect the checked entries for cleaning, and close when cleaning starts.

The fragment builds its list by walking the scanned entries and grouping them in a map keyed on a per-item value, currently read from `width`. That name says nothing about grouping, and the item model now carries the category key as `sortOrder`. Each group and sub-item gets its size from `mModel.sumSize`, and the group list is pushed out with `mModel.refresh()`. In `initObserver` it observes `listEvent` to fill the recycler and `sizeEvent` to write the formatted total into the button text. On click it gathers every child whose `enabled` flag is set, adds its `state` to the selection, and then posts `true` to `finishEvent` so the screen closes.

None of this logic needs to change. The problem is that the names have drifted. The view model now offers `getSize`, `reflush`, `listLiveData`, `totalSize` and `finish`, and the child entries expose `selected` and `info`. The neighbouring tools, network-check and cool-down fragments are probably being brought in line with their own models in the same way, so the whole UI layer should match again. I will follow the model's current names rather than add aliases or wrappers on the model side. Wrappers would leave two names for one thing and hide which one is real. `reflush` reads oddly, but it is the name the model offers, so I call it as is.

The edge cases stay as they are. Groups with no `entries` are still skipped through `?: continue`, the `getOrPut` grouping is unchanged, and the per-group label branches keep their current string-table lookups. I still need to check that `getSize` returns the same unit and type that `duration` and `SizeFormatter.formatSize` expect. I also need to confirm that `totalSize` emits the value the button observer formats, and that `finish` still supports `ooOO00O0`, because a type mismatch there would be easy to miss.

A test should pin down the behaviour, not the names. Entries with equal `sortOrder` should land in one group. Each group's size should equal the sum from `getSize`. The button text should follow `totalSize`. Only entries with `selected` set should add their `info` to the cleaning list. And pressing the button should post `true` to `finish`.